The search results list only reports a tapped game when it is hosted directly by the search screen, because the adapter is tied to that one concrete activity. Other screens that show the same results cannot receive the click report. The list should report taps to whatever host supports it, so it can be reused without being coupled to one screen.

Right now the click listener in SearchAdapter casts its context to SearchActivity and calls report(bean.gameId), and then always hands off to ClickTracker.jumpByLink. That safe cast forces the adapter to import the activity and means any other host silently skips reporting. The cause is the dependency pointing the wrong way: the adapter knows about its caller rather than about a capability.

I'll declare a small nested interface inside the adapter with a single report(gameId: Int) method, and change the cast to that interface. The safe cast stays, so a host that doesn't implement it still navigates but doesn't report, same as today for non-search hosts. SearchActivity then implements the interface and marks its existing report as override; its body still calls reportViewModel?.reportClick(gameId, searchId). I prefer this over passing a lambda into the constructor because callers keep their current constructor signature. A test should check that tapping an item calls report with that item's gameId when the host implements the interface.